The login endpoint in PermissionsController breaks on ordinary bad input. With slider verification (vfType 2), a non-numeric vfCode or a missing cached captcha makes it fail with a raw exception instead of the normal "verification failed" path. A request with no User-Agent header also crashes it. In the userId-based login path, a request carrying the default verification code is accepted without any check. It should be rejected and the user told to log in again. After third-party member registration, the login expiry and unique-login bookkeeping is recorded under the wrong user id.

In the vfType 2 branch, the code reads the cached captcha as an Integer, veriCode, and calls Float.parseFloat on reqBO.getVfCode() twice, checking it falls strictly between veriCode-OFFSET and veriCode+OFFSET. A non-numeric or null vfCode makes parseFloat throw, and a null veriCode unboxes to a NullPointerException. Neither reaches the else branch that handles a failed verification. I'll parse once with NumberUtils.toFloat, defaulting to Float.NaN. Every comparison with NaN is false, so garbage input falls into the existing else branch with no extra code. I'll also guard veriCode != null before the arithmetic. Catching NumberFormatException would work too, but it is noisier, and the NaN default reads better next to the range check.

The agent string is built by calling trim() straight on request.getHeader("user-agent"), which is null when the client sends no header. Wrapping it in StringUtils.defaultString gives an empty agent instead of an NPE. Whatever consumes the agent later probably copes with an empty string, but that still needs a look.

In the userId login path, the non-default case fetches loginVfCode plus the userId from cache, compares it, puts userId into the payload and deletes the cache entry. The else case, where the default code is sent and defaultVfFlag is on, just puts userId into the payload with no comparison. I'll make that branch throw ZTBusinessException("验证Id不一致，请重新登录"). I'll also set userInfo's userId from reqBO right after the missing-parameter check, so it carries the id on the path that still succeeds. I need to confirm nothing else relied on that else branch succeeding, such as an internal caller or test fixture that sends the default code with a userId.

In the third-party registration flow, abilityReq.setUserId uses rspBO.getUserId(), but the user just created is in umcThirdPartMemRegistAbilityRspBO. That is the id uniqueLogin and updateLoginExpTime should record, so I'll switch to it.

Tests should pin down several cases. A non-numeric vfCode and a missing captcha should both take the verification-failure path, not throw. A value just inside the offset should pass and clear the code. A missing User-Agent should not crash. The default code on the userId path should raise the new message. Registration should pass the new member's id to the expiry services.